The test host can only drive activities forward; it has no way to tear down the front activity and rebuild it from its saved state the way a screen rotation does. Tests need this to check that a screen, such as a story detail view, keeps showing the right content after a configuration change.

AppHost keeps a stack of ActivityControllers, and current() returns the top one's activity, or null when the stack is empty. Nothing can simulate a rotation. I want a recreate() that takes the top controller off the stack and runs it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. It then builds a new controller for the same activity class and intent with Robolectric.buildActivity, calls setup with that bundle, pushes it, and returns current(). Robolectric's ActivityController has its own recreate(), but building a fresh controller from the class, intent and saved bundle makes it explicit that the new activity is a different instance that must restore only from the bundle. That is what exposes state kept only in fields.

An empty stack is not guarded. The method is meant to be called with an activity in front. This needs the android.os.Bundle import. The story test should check that after recreate() the detail still shows "2010年5月\n出生啦" and that paging right still works. It should also cover leaving a story before its photos arrive, and paging through a two-photo story in both directions.